The multiple-autocomplete input misbehaves in several ways. After the filter field loses focus, the suggestion list can stay visible. After a selected entry is removed, the next character typed does not refresh suggestions or notify the filter listener. Selected entries are drawn in the suggestion text colour instead of the configured list text colour. Each time the recyclers are set up again, another divider is stacked under the items. The wanted outcome: suggestions hidden on blur, normal filtering right after a removal, list colour honoured, and exactly one divider per row no matter how often the data is set.

On focus loss the listener hides recyclerSuggestions and only then calls editFilter.setText(""). That setText fires the TextWatcher, and afterTextChanged calls updateSuggestions whenever selecting is false. That probably makes the suggestions visible again for the empty filter, so the hide does nothing. Hiding after clearing the text leaves the list gone. The clear still runs updateSuggestions on the way, but the final visible state is what counts. I am keeping the hide and the clear together rather than making updateSuggestions check focus, because other callers probably rely on its current behaviour.

The remove callback in the selected-list adapter sets selecting = true. Removal never touches the filter text, so nothing consumes the flag at that moment. It stays armed until the user's next keystroke, which then skips both updateSuggestions and the filter listener before the flag is cleared. That is exactly the "one later change suppressed" symptom. The fix is to stop setting the flag there. I am not clearing the flag in some other place, because that would hide the bug rather than remove its cause. The comment in afterTextChanged talks about a removal setting the flag, so I am rewording it to describe the flag in general. Whatever else still sets selecting needs a look to make sure its suppression is still intended.

SelectedListAdapter is built with customParams.getSuggestionTextColor(). It should use getListTextColor(), paired with getListTextSize(), which it already uses. Both recyclers call addItemDecoration unconditionally during setup. If setup runs more than once on the same view, for example when setData is called again, the dividers accumulate. Guarding with getItemDecorationCount() == 0 keeps one divider and also leaves any decoration a caller added alone. Recreating the recyclers or removing decorations first would be heavier for no gain. The sibling copies of this class in the project need the colour and divider fixes too so they stay consistent.

Tests should pin down the following. After focus is lost, the suggestion recycler is GONE and the filter text is empty. After removing a selected entry, typing one character refreshes suggestions and calls the filter listener. Selected rows use the list text colour. Setting data twice leaves each recycler with a decoration count of one.